CreateVoteCallback reaches the vote fragment through a long chain of fields, createHost.host.fragment, to get the callback and to show errors. That ties it to the host's internal layout. It should talk directly to something that can give the callback and show an error, as the sibling vote and withdraw callbacks are being made to do.

Right now CreateVoteCallback holds a VoteCreateHost. On a result it logs the message, then reads createHost.host.fragment.getCallback() and, if that is non-null, calls onFailure with the transaction id. On an error it logs, then calls createHost.host.fragment.showError. Both paths need only two things, getCallback and showError. Walking through two intermediate objects makes the class break whenever the host or presenter changes shape. VoteTransactionCallback and WithdrawVoteCallback are being narrowed the same way, so this one should match them. I could keep VoteCreateHost and add a helper on it. That still keeps the needless dependency, so I take an ActionErrorHost directly in the constructor and store it as fragment.

Behaviour should stay the same. The null check on the callback remains, and the logging is unchanged. The code that builds CreateVoteCallback has to pass the fragment now, and ActionErrorHost must offer getCallback returning VoteMasternodeFragment.VoteCallback plus showError. Those callers and that type probably still need a look. A test should check that onResult forwards txId to onFailure when a callback exists and only logs when it is null, and that onError calls showError with the same exception.